The app's callers no longer compile against the generated channel-info fragment model. Some callers use getter names that the model does not provide. These are logo() and entitlements() on the fragment. They are also fragments() on the logo wrapper, getLogoFragment(), imageFragment() and getImageFragment() on the logo fragments, and getPersonalInfo() and getPersonalChannelInfo() on the personal-info fragments. Adding these names gives the callers the same data the existing getters return. The build then works again without rewriting every call site, and existing callers of the current getters keep working.

ChannelInfoFragment exposes its data only through bean-style getters. These are getLogo() and getEntitlements(), the nested getFragments() on the logo, getImageInfo() on the logo fragments, and getBasicPersonalChannelInfoFragment() on the personal-info fragments. The app's callers mix naming styles. The header view holder, for example, reaches into generated models with both fragments() and getFragments(). It calls imageInfo() on image fragments in one place and getImageInfo() in another. Where a caller uses a name the class doesn't define, compilation fails.

I could rewrite each call site to the existing names. But the callers are spread across the app, and the sibling generated query in this change is getting the mirror treatment: its getters like getChannels() and getEdges() delegate to channels() and edges(). So I'll add thin delegating methods here in the same style. Each new method returns the result of the existing getter, not the field directly, so there is one source of truth per value. logo() and entitlements() go on the outer class. fragments() goes on the logo wrapper. getLogoFragment(), imageFragment() and getImageFragment() go on the logo fragments class and all return getImageInfo(). getPersonalInfo() and getPersonalChannelInfo() go on the class holding the basic personal channel info, returning getBasicPersonalChannelInfoFragment(). Each one gets a short doc comment saying which getter it mirrors. Fields, marshallers and the existing getters stay as they are.

One edge case is that getPersonalInfo() on the nested fragments class could be confused with the outer getPersonalInfo(). The two live in different classes and return different types, so there is no clash. Null values pass through unchanged, and callers still do their own null checks. A test should build a fragment with and without a logo and personal info. It should then assert that each alias returns the identical object its original getter returns, null included.